The game-side tests in another package need to run frames in the same order the renderer uses, but the engine's frame helper in SimulationTest can't be reached from there. Two engine simulation tests are also fragile. One checks a looping path's position only after the last frame. The other drives a whole frame where only one step matters.

Today SimulationTest.frame is package-private. It runs tick, processEffects and then the update lists in render order. The new game tests (FoodTest, BreakTest) live in com.solravel.grumpygranny and want exactly this sequence, so I am making it public rather than copying it into each one. A copy could drift from the engine's order. PeopleTest writes its own loop because it also calls onInit each frame.

The loaded-path test asserts that position.x lies strictly between 1 and 4 after 150 frames. The path loops back to its start at the second point, so where it sits after the last frame depends on timing, and it may already be heading back below 1. I will record the farthest x reached over all frames and assert on that instead. That still pins the first leg, x from 0 to 4, and y stays checked at 0.

The ball test only asks whether a fast ball passes through x near 3 (within 0.5) during its move, over 40 steps. Running the whole frame brings in the other lists, which probably change the ball's motion or state in ways the test does not mean to cover. So I will call updateListD alone. That the overlap still shows up under this narrower step still needs checking.